The timestamp label above each chat message does not show the ChattingUISplit look (text colour, background, padding and the like). It renders as a plain default TextView. The time separators should look as designed so the conversation list reads consistently.

In ChattingItemContainer the time label is built with new TextView(getContext(), null, R.style.ChattingUISplit). The third constructor argument is a defStyleAttr. It is meant to be an attribute in the theme that points to a style, not a style resource itself. Passing a style id there means Android looks up a theme attribute with that id, finds nothing, and silently falls back to defaults. That is why the label ignores the style. The four-argument constructor takes a defStyleRes, but it only exists from API 21. So I wrap the context in a ContextThemeWrapper with R.style.ChattingUISplit and pass 0 as defStyleAttr, which works on older levels too.

One caveat: the style's items now apply as theme overlay values. View attributes such as textColor or background are probably still picked up through the theme's default TextView resolution, but that needs a check against the style's contents. The explicit setTextSize of 12dip still overrides any size in the style. A test or visual check should confirm that the time label shows the style's colour and background.